The holder class behind the RecyclerView sections has a new API. It is no longer generic, its binding comes from a generic accessor, and its tag is a plain property. The video section still uses the old `binding` property and `setTag(...)`. Update it to the new API so it builds again, with playback and recycling behaving exactly as before.

Today the video section stores the bound player on the holder with `setTag(player)`. In `onViewRecycled` it casts `holder.binding` to `ItemEngVideoBinding` as a bare statement, which smart-casts the property. It then compares `player.previousPlayerView` against `holder.binding.playerView`, so it only nulls the player's view when the player still points at this holder. Other sections already call `getBinding()` and assign `tag`, so I follow the same style here. I don't add a local shim that would keep the old names alive.

One subtlety: a function result cannot be smart-cast the way a stable property could. So the later `holder.getBinding().playerView` does not benefit from the earlier cast. I need to confirm the generic type resolves to `ItemEngVideoBinding` there, or bind it to a typed local. The lookup by `adapterPosition` and the identity check must stay as they are. A check should show that recycling still detaches only a player whose view belongs to the recycled holder.